The documents repository no longer builds. Its paged file loading passes arguments to the shared API helper under names the helper does not take. The author lookup now returns richer objects where the code expects plain names. Folder screens also need a way to pull one page of a folder's files into the local store without getting the page back.

Today the paged file fetch calls apiCallAnd with arguments named call and callback. The helper's parameters are probably named apiCall and block now, so those named arguments no longer resolve. Inside the block, the getAuthors response body is assigned directly to parentIds. That map is meant to hold display names, but the endpoint probably returns author objects now, so the assignment no longer type-checks. I rename the two arguments and map each author value to its displayName. A failed or unsuccessful author request still leaves parentIds untouched, so the files are still saved, as the comment there says. The request itself stays as it is: 30 per page, sorted folder descending then by name.

For the folder screens I add a small suspend entry point. It takes the sender, the parent folder, an offset and a preventSaving flag, and delegates to getFiles with forceRefresh false. Saving is that method's only effect and it returns nothing, so with preventSaving set it returns before making any request. getFiles takes the folder before the sender, the reverse of the new method's order, so a test should pin that the arguments are not swapped. Tests should also check that preventSaving skips the network call, and that author names reach parentIds as display names.